The refine screen's view model has fallen behind the filter layer around it. The filter list now exposes its sections, total count and formatted count under new names. The expand-state logic sits behind an interface that other refine classes reach through the view model. Event logging, the live promotions stream and the screen-state mapper have also moved to new names. The view model still uses the old ones, so the refine screen no longer builds. It should be brought onto the current contracts, so that opening filters, expanding sections, loading and error handling work again.

Right now the view model builds its internal filter data with an inline lambda that reads `filterList.filters` and `isLoading`. In `init`, it keeps only `FilterListState.Success` values, casts them and hands them to `RefreshFiltersConsumer`. The error path, on the given scheduler, filters `Success && isError` and maps through `FilterErrorMapper`. The open-filters tracking call goes through `tracker`, `eventBuilder` and `sourceMapper`. The screen state comes from `modelBuilder.stateUpdates` mapped by `RefineScreenStateMapper`, and the expand state comes from a private `ExpandStateUseCase`. Every one of these names has moved in the neighbouring code.

The shared pieces set the shape I have to fit. `FilterStateMapper` now returns `InternalFilterData` with `filtersResponse` and `isLoadingState`, so I can pass it straight to `.map` and drop the lambda. `RefineStateConsumer` casts to `FilterListState.BackendState` and calls `viewModel.expandStateUseCase.setSections(...)`. That means the constructor property has to be public, typed as `ExpandStateContract`, and spelled exactly `expandStateUseCase`. `ExpandStateContract.observeSections()` now returns a typed `Observable<Map<SectionFilter, FilterSectionExpandState>>`, which keeps the `combineLatest` pair typed all the way into `RefinedFiltersMapper`. That mapper is a `Function<Optional<LivePromotionModel>, RefineFiltersScreenViewState>`, so the `switchMap` has to map `modelBuilder.livePromotions`, probably an optional-promotion stream, in place of `stateUpdates`.

I could keep the inline lambdas and just rename fields, but the shared objects hold the rules other classes rely on. The consumer's cast only holds if the filter in front of it passes nothing but `BackendState`, and the mapper's comment says `FilterStateSuccessPredicate` is exactly that predicate. Using the predicate, mapper and consumer together keeps the cast and the loading rule consistent. This also changes meaning on purpose. The loading flag no longer comes from an `isLoading` field; every state except `BackendState` counts as loading. I also need to confirm that `RefineResultFilter` still picks out the error case the old `Success && isError` test did. I can't assume that from its name. The same goes for `FilterUpdateMapper<FilterListState, Unit>` standing in for `FilterErrorMapper`.

Edge cases: `FilterStateMapper` does an unchecked cast, so anything on `viewState` that isn't a `FilterListState` throws. The consumer likewise throws on anything that slips past the predicate. The threading split stays as it is: refresh on the repository's thread, errors on `scheduler`. The try block around the open-filters event stays, so a tracking failure is still swallowed during construction. Only the logger members change to `clientEventRepository`, `peteEventsProvider`, `refineContextMapper.toScreenPrefix` and `refineScreenType`, with the same "open_filters" and "mobile" arguments.

Beyond the view model, `EventFilterReducer` now returns `EventHolder` and uses `filterSectionList` and `productFilterNavigationStorage`. It still reaches `filterSectionRepository` and `filterEventsLogger` through the view model, so both have to stay public. The banner coordinator must receive `filterList.filterSectionList`. I also need to check that the remaining callers of the old expand-state type and the old mapper get moved over too.

Tests should cover the following. A `BackendState` emission calls `setSections` with its section list, and other states never reach the consumer. `isLoadingState` is false only for `BackendState`. No screen state is emitted until both the filter state and the expand map have emitted. A new pair drops the previous promotions subscription. The banner coordinator sees the section list. A throwing event submitter doesn't stop construction.